Several info and script composites name their local variables after the wrong object. For example, the rollback-segment composite stores its rows in a variable called `indexDetailInfos`. Readers keep tripping over these copy-pasted names. Each variable should be named after what it actually holds, with no change in behaviour.

In RollSegInfoComposite, the process code asks the rollback-segment query manager for `getRollSegInfo(database, schema, objectName)`. It stores the result in `indexDetailInfos`, a name that was probably carried over from an index composite. It then adds one DefaultTableRowItem per entry, numbered from 1, and calls `setInput` even when the array is null or empty. The misleading name is the only problem. I'll rename it to `rollSegDetailInfos` everywhere it appears: the declaration, the null/length check, the loop bound and the element access.

Nothing else changes. The empty `if` branch stays, the loop stays, and `setInput` is still called unconditionally. The same naming slip shows up in the user and role info composites, the view ColumnComposite, the tablespace and library script composites, and the label provider in AbstractInfoComposite, so those get the same cleanup. No test needs to change, because a rename keeps behaviour identical. Compiling and checking that the table still fills the same way is enough.